The public pool group edit and view pages open any group whose id is passed in the request, even if it belongs to another organization. Users should only see or edit groups of the organization of their current partner. Requests for any other group's id should send them back to the public pool list.

Right now both the GET handlers `update` and `view` in `PublicPoolGroupController` load the group with `publicPoolService.getByRowId(id)`. They put it and its partner list into the model and render the template. Nothing ties the group to the caller, so the page shows whatever id is supplied. The fix is to compare the group's `getOrgId()` with `getCurrentEmployee().getCurrentPartner().getOrganizationid()` in both handlers. On a mismatch they return `redirect:/publicPool/list.do`, which is the natural place to land, instead of an error page.

I use `Objects.equals` so a null org id on either side doesn't throw, and a group with no org only matches a partner that also has none. What the handlers do when `getByRowId` finds no group still needs a look. The service could do the filtering instead, but it is probably shared with other callers, so I keep the check at the controller. The POST save/update endpoints and any list or delete actions probably need the same scoping and are worth checking. Tests should cover both cases for each handler: a same-org id renders the template, and a foreign-org id redirects to the list without filling the model.